Reloading a React page in the fragment host with a new bundle path leaks the old page. The previous root view stays mounted and its instance manager is never destroyed. The replacement manager also never learns that the fragment is already resumed, so it is not in a resumed state and back presses don't reach the activity. Removing the fragment does not unmount its page either. Reload should release the old page and leave the new one resumed. Removing the fragment should unmount its page.

Today the reload path puts the new bundle name into the params and clears the container with removeAllViews. It then creates a fresh ReactRootView, builds a new mReactInstanceManager from mBuilder and starts the application on it. The old root view is only detached, never unmounted, and the old manager is never destroyed. The new manager is also never told about the host: onHostResume is called on the original manager during the lifecycle, but nothing repeats it for the replacement. As a result, a reload done while the fragment is resumed leaves a manager that is not RESUMED. Back handling through it probably never reaches the activity. At teardown, onDestroyView only calls onHostDestroy, and nothing ever releases the page.

On reload I will unmount the old root and destroy the old manager before swapping. After building the new one, I call onHostResume with the activity and the fragment, but only when isResumed(), so a reload done while paused doesn't jump ahead. For teardown, the unmount and destroy belong in a new onDestroy rather than onDestroyView. The view can be recreated from the back stack, and destroying the manager there would leave nothing to restart. onDestroyView keeps only the onHostDestroy call, and its comment should say why.

The tests add a helper that starts the host with empty arguments. The reload test pins down several things: the old root has no manager afterwards, the old manager is back at BEFORE_CREATE, the new root's manager is RESUMED, and a back press finishes the activity. A second test removes the fragment with commitNow and checks that its root no longer holds a manager.